Deleting archived newspapers from the phone archive grid is unreliable. The background deletion reads the fragment's shared selection list and calls back into the fragment's activity while it runs. If the user ends the selection or leaves the screen before the task finishes, it can delete a different set of packages than the one confirmed, report the wrong IDs, or fail because the activity is gone. The deletion should act on exactly the packages selected when the user confirmed. Closing the action mode should clear the selection so the next selection starts empty.

Today `deleteSelectedItems` starts a `DeleteNewspapersTask`. Both its `doInBackground` and `onPostExecute` iterate the fragment field `contentPackagesToDelete` directly. The comment there says so: the task reads the field as it stands when the task runs, not when it was started. The background work also calls `getActivity()` several times. It uses it to resolve publication file paths, to reach the `TWApplication` and its `daoSession`, and to find the HTML5 directory for each package.

That causes two problems. First, the selection list is shared mutable state. Anything that resets or edits it between the user confirming and the background thread reaching the loop changes what gets deleted. It also changes which IDs `onPostExecute` reports to the listener, and the post-execute loop could even see a different list than the background loop did. Second, `getActivity()` on a fragment returns null once the fragment is detached. A user who backs out mid-deletion could make the task throw partway through a package, after files are already gone but before the database flag is updated.

The fix is to capture both values when the task object is constructed. I'm adding two final fields to the inner class, one holding `getActivity()` and one holding the `contentPackagesToDelete` reference. Field initializers run in the constructor on the UI thread inside `deleteSelectedItems`, so they take the state at confirmation time. Both loops and every context lookup then use these captured fields. The task deletes and reports the same set, and a later detach doesn't null out the context. Holding the activity for the task's lifetime is a small, bounded leak. I prefer it to crashing halfway through a deletion.

Capturing the reference only protects the task if the fragment later replaces the list rather than mutating it in place. So `onDestroyActionMode` should assign a new `ArrayList` instead of calling `clear()`. That also gives the intended behaviour of starting each selection fresh. I still need to check whether anything else calls `clear()` or `add` on `contentPackagesToDelete` after a task starts, because an in-place edit would still reach the captured list. The comment in `deleteSelectedItems` should change to say the list is taken when the task is created.

A test should confirm the delete and finish the action mode before the background work runs, for example with a paused executor. It should then check that exactly the originally selected packages are marked not downloaded and reported once each to the listener. A second test should detach the fragment during deletion and check that the task completes without a null activity.